The class transformer still depends on the old suffix-generator API in the util package, which is being replaced across the project by a unique-suffix abstraction with its own time-based implementation. The transformer should switch to the new API so that it keeps compiling against the updated util package and backup files for dumped classes keep getting distinct suffixes.

Right now BciClassTransformer holds a static SuffixGenerator built as a DefaultSuffixGenerator seeded with 0L. When it writes a class file and one already exists under that name, it renames the old file by appending suffixGenerator.nextSuffix() to its absolute path. If the rename fails it logs a warning with messages[43]. The util package is moving to UniqueSuffixGenerator in the spi package, with TimeSource in the javaspecific package as its implementation, and the method becomes next(). So this file has to follow.

The change is mechanical. I swap both imports, change the field's type and initializer to new TimeSource(0L) with the same seed, and call next() where the backup name is built. The rename-and-warn flow stays as it is. I assume TimeSource(0L) gives the same uniqueness as the old default generator, but I still need to check that, and whether the seed means the same thing. I also need to search for any other users of SuffixGenerator or nextSuffix that would break. A test should dump the same class twice and check that the first file is renamed to a path ending in a suffix distinct from earlier ones, so that repeated dumps don't collide.